ContactMethodValueEntity, the country code / phone / email payload for channel validation, is annotated with unclear, hard-to-read annotations. It should use the standard JSON library annotations the rest of the entity layer is moving to, with the same wire field names and the same omission of absent values.

Today ContactMethodValueEntity is a plain Kotlin class with three nullable String properties. It carries a class annotation with read = true and another set to NON_NULL. Each property maps to a wire name through an unclear annotation: countryCode to "country_code", phoneNumber to "phone_number", and email to "email". The sibling request entities, ContactMethodRequestEntity and ContactMethodOtpRequestEntity, are moving to Moshi's Json and JsonClass plus Jackson's JsonInclude. This class is nested inside ContactMethodRequestEntity's data property, so it has to follow them or the request's generated adapter has nothing usable for it.

I'll mirror the siblings. I use JsonClass with generateAdapter = true because this is a Kotlin class, while the Java entities use false. JsonInclude keeps NON_NULL, and each property gets Json with its unchanged name. Since all three values may be null, I want absent ones left out of the output. Whether the Moshi side honours JsonInclude, or relies on Moshi not serializing nulls by default, still needs a look. A test should serialize a value with only phoneNumber set and check that only "phone_number" appears. It should also parse all three snake_case keys back, nested inside a ContactMethodRequestEntity.